Several callbacks in ExitRecRoomFragment still use placeholder parameter names like p0 and p1. These include the close-rec-room request callback and the player state listener's onStateChanged. In logs and conditions it is hard to tell that one value is an HTTP code, another the response bean, and another the new player state. Rename them to say what they hold, so the logic around paging, rollback and error-state handling is easier to read. Behaviour must stay exactly the same.

The fragment's getCloseRecRoom lambda takes (p0, p1). p0 is compared against 200, and p1 is null-checked before its data.data list goes to recRoomAdapter.setNewData. In the OnStateChangedListener, onStateChanged(p0: Int) logs "p0 = ..." and treats 6 or 7 as the hidden/paused/detached path. The names carry no meaning, so a reader has to infer from usage what each value is. I'll rename them to code and bean in the request callback and to newState in onStateChanged. I'll also update the debug log text so it prints newState instead of p0. The log wording changes, but only as a label.

This is a pure rename. Kotlin lambda parameters and override parameter names don't affect dispatch, so nothing that calls these changes. The page++ before the request, the 500 ms delayed rotation cancel, the non-empty check and the 6/7 comparison all stay as they are. Naming an override parameter differently from the Java interface produces no compiler warning, since Kotlin does not check parameter names against Java supertypes. The same cleanup happens in the scroll listener of a sibling fragment, so the pattern stays consistent. No new test is needed beyond confirming it compiles. Existing behaviour around a 200 response with an empty list, and around states 6 and 7, should stay unchanged.